The binding field names for the timetables panel (`layout`, `arrow`, `schedulesForm`) do not match the naming used by the related schedules and station bindings. Code that works across these screens reads inconsistently. The fields should be renamed to descriptive names that follow the shared convention, with behaviour unchanged.

Today `TimetablesItemBinding` exposes the panel container as `layout`, the toggle image as `arrow`, and the nested time-table binding as `schedulesForm`. The neighbouring bindings are being renamed to the same pattern. In `SchedulesActivityBinding`, `swipeRefresh` becomes `swipeLayout` and `appBar` becomes `viewAppBarLayout`. In `TimeTableBinding`, `viewTimeSheet` becomes `viewTimeSheetLayout`. So I rename these three fields to `panelContainer`, `ivPanelToggle` and `viewSchedulesForm`. `timetables` and `timetablesView` already fit and stay as they are.

I leave the constructor parameter names as they are and only change which field each one is assigned to. The parameter order and types stay the same, so any factory that builds the binding keeps working. The public field names do change, so every caller needs updating. That probably includes the activity code that reaches `dragView.arrow` or `dragView.schedulesForm` through `SchedulesActivityBinding` and `NoTelvaLixActivityBinding`, and that still needs a look. A compile of the whole module is the real check. A small test could inflate the view and assert that `ivPanelToggle` and `panelContainer` are non-null and are the expected views.